The chat row base class still holds on to the nickname, "read" acknowledgement and "delivered" indicator views, and looks them up on every row. The chat screen no longer shows these, so the leftover fields and lookups should go. That keeps the row simpler and stops subclasses from depending on them.

Right now EaseChatRow declares usernickView, ackedView and deliveredView. It resolves them with findViewById against R.id.tv_userid, R.id.tv_ack and R.id.tv_delivered, next to the timestamp, avatar, bubble, progress bar and status views. The nickname, ack and delivered indicators are being dropped from the row design. Once that happens these lookups either return null or point at views nobody updates, and any code that still calls setText or setVisibility on them risks a null dereference.

I'm removing the three fields and their lookups outright. Keeping them as nullable, guarded fields would leave dead state that invites reuse. Because the fields are protected, I still need to check every subclass and adapter for references and delete those too. I also need to check the row layouts, so the orphaned view ids can probably be removed as well. The RTL mirroring for sent messages is untouched. A test should inflate both send and receive rows and bind a message without any exception.